Several EventBus events in the exhibitor map and list screens have names that hide or contradict what they do. One called CategoryClearedEvent actually reports a tapped booth row. Two called "Unused" are in fact used, one to redraw the map and one to reset the list to exhibitor names. The names should match each event's purpose, and behaviour should stay exactly the same.

Today ExhibitorListFrag posts CategoryClearedEvent with the booth ID when a booth row is tapped, and ExhibitorMapActivity handles it by calling showBoothDisplay. UnusedEvent is posted by the JS interface's invalidate() and by the activity's UnusedMapEvent handler, and ExhibitorMapFragment answers it with refreshMapState. UnusedBoothEvent is posted when the "56" tag is chosen, and the list fragment handles it by clearing categoryFilter and the search. The class Javadocs already describe these jobs ("Asks the map to redraw", "Posted when a booth is tapped"), so only the names are misleading. That makes it easy to delete a live class or to post the wrong event.

I am renaming rather than merging events, because each one has a single, distinct subscriber. The choices are MapInvalidatedEvent, BoothRowSelectedEvent and ShowExhibitorNamesEvent. EventBus dispatches by parameter type, so every post site and every onEventMainThread signature has to move together. A handler still typed on an old class would fail silently instead of at compile time, so the old UnusedBoothEvent class should probably be removed. UnusedMapEvent itself stays as it is. A test should check that tapping a booth still shows that booth and that invalidate() still refreshes the map.